The test host can already feed location fixes to the SDK the way Play services delivers them. It has no way to deliver an activity-recognition result or a geofence exit, though. Because of that, the movement tests cannot drive a full day of events through the real SDK services: walking, standing still, arriving at a fence, moving about inside it, and leaving it. The host needs to be able to send an activity recognition (with a type and a confidence) and a geofence exit (for a given fence id and triggering location), both shaped as Play services sends them, so the upcoming movement tests can exercise departure and transit logic end to end.

Today TestHost has sendLocations. It wraps the fixes in a LocationResult under the extra "com.google.android.gms.location.EXTRA_LOCATION_RESULT" and runs LocationManagerProvider.LocationIntentService through Robolectric.buildIntentService(...).handleIntent(). The new movement tests also need to exercise the departure and arrival paths. Those paths react to detected activities, such as the HighConfidenceFilter on a walking result, and to fence exits from AppService.locationService.fenceEvents(). Locations alone cannot reach either of them.

I'll follow the same pattern as sendLocations. For activities, I build an Intent carrying an ActivityRecognitionResult. It holds a single DetectedActivity(type, confidence), stamped with wall-clock time and SystemClock.elapsedRealtime(). It goes under the extra key Play services uses for activity results, and the intent is handled by ActivityRecognitionManagerProvider.ActivityRecognitionService. I could call the SDK's handlers directly instead. But the point is to test that the services decode real Play-services intents, so going through the service is the better check.

The geofence case is awkward because GeofencingEvent.fromIntent reads the fence list as marshalled parcels. So I build the Geofence with Geofence.Builder: a request id, a circular region centred on the triggering location with a 400 f radius, the exit transition, and no expiry. I cast it to Parcelable, write it into a Parcel, and put parcel.marshall() into an ArrayList under the geofence_list extra. The transition type and the triggering Location go under their own extras. The parcel must be recycled after marshalling, and the intent is handled by LocationManagerProvider.GeofenceIntentService. The cast to Parcelable probably depends on the Play services implementation class being parcelable, which is worth a check if the library version changes. The extra keys are probably what GeofencingEvent and ActivityRecognitionResult read, but I need to confirm each one against the library in use.

The tests pin down the rest: the ordered MovementEventsTest day, where a geofence exit should appear in the recorded FenceEvents and lead to a departure, and MovementRulesTest for the confidence gate. Since the helpers are shared, a wrong key shows up as nothing arriving in fences or events.